The party screen still fetches its item and status icons from the camera singleton and hands them to sprites through the old icon-setting call. These are the favourite/search toggle icon, the settings button icon, the evolution-candidate marker and the held-item icon. Icon lookup belongs with the tile cache now, and the sprites take texture regions. The screen should get all of these icons from the tile cache and set them as sprite regions. The icons must look the same as before, including the favourite state and the rule that an item id of zero or below means no item.

Right now PartyScreen takes AbstractCamera.INSTANCE into a local variable and uses it three ways. It calls icon(item, flag) for the search/favourite tab and the settings button, iconsFor(id) for the evolution marker, and itemIcons(heldItem, false) for the held item. Each result goes to AnimatedSprite.setIcons. The camera is the wrong owner for texture lookup. The cached-tile source is TileCache.instance, and the sprite API I want to use is setRegions, which accepts the same TextureCache array.

I'm mapping each call straight across. icon(item, flag) becomes resolve(item, flag). iconsFor(id) becomes getTile(id). itemIcons(id, false) becomes getTileOrEmpty(id, false). Every setIcons becomes setRegions. The local variable keeps the name ac, so the code after it can keep referring to ac. The other option would be to leave the camera methods in place as thin forwarders, but that keeps a second path to the icons alive, and I'd rather have one. The favOn logic stays exactly as it is: it is still the inverse of searchTab.buttonState.isChecked() at construction. The held-item guard, p.getHeldItem() > 0, and the clearFrames path for non-candidates don't change either.

One assumption needs checking. I'm taking it that TileCache.resolve, getTile and getTileOrEmpty return the same frame arrays as the old camera methods did, and that getTileOrEmpty handles a missing entry without throwing. I also need to check that setRegions leaves scale and size alone, because the code sets both right after. A test should confirm a few things. The search tab and settings button show item 5152 and item 1544 with the correct favourite flag. An evolution candidate shows tile 1446 and a non-candidate shows no frames. A held item above zero gets an icon sized 24 by 24, and zero leaves the else branch in charge.